Several Robolectric test classes each carry their own copies of the same helpers: starting the home activity, fetching a pager page's GridView, and listing app names from a grid. This includes HomeExample, HomeTest, SettingTest and SortTest. The copies drift apart and make each test noisier. I want one shared set of helpers, with every test and the example printout reading pages and names the same way.

In HomeExample, the loop keeps a PagerAdapter reference. For each page it calls setCurrentItem, settles, and casts instantiateItem's result to a Fragment to get its GridView. Then a private print method walks the ListAdapter, casting each item to AppBean and appending "[name]". The dock is printed the same way. HomeTest, SettingTest and SortTest each repeat the instantiateItem-to-GridView cast and a names loop. Some also repeat a startHome. I'm pulling page(home, index), names(grid) and startHome() into the existing Device test helper so every test reads the home screen through one path.

HomeExample then keeps its loop but prints "page N: " followed by Device.names(Device.page(home, page)). The dock gets the same treatment. The private print method and the Fragment, PagerAdapter, ListAdapter and AppBean imports go away. One edge case is that the output format changes. It used to be bracketed names after a colon. Now it is the string form of the list returned by names, which is probably a list's default format. Device.page must keep instantiateItem semantics so that pages not yet attached still yield a view. The assertions in the other tests should still pass unchanged against the shared helpers.